The MIDlet's exit paths have no proper test. The exit test only reads an internal flag bit rather than checking that the MIDlet really asked to end, and nothing covers the path where an image fails to load: that error page should stay on screen until FIRE is pressed, and then the MIDlet should end.

Today `exitSavesAndEndsTheMidlet` checks `GameScreen.flags & 0x10`, which shows what the game intends, not that it told the platform to end. The phone runner only clears the emulator's `exitOnMIDletDestroy` so the JVM survives. Nothing records that `notifyDestroyed` was called. The runner also has to stop the emulator from tearing down the MIDlet context, so the tests that follow still have a running MIDlet. I'll wrap the emulator in a proxy that records the destroy request. Then `Phone.ended()` can report it once and register the context again. Having the test read the flag directly would keep things simple, but it would not prove the MIDlet ended.

The new load-error test breaks `GameScreen.imagePaths[9]` and jumps to page 80 through `scriptRunner.setKey`. It runs a few frames and puts the path back straight away. It then checks that the page stays 80 and that nothing has ended yet. After FIRE, `ended()` must be true. Afterwards it clears bit 0x10 in `flags` so later tests are not affected. `Game.restart` probably also needs to reset `counterC`, so a counter left over from one test does not leak into the next.